The preferences screen is hard to read and maintain because it talks to the action bar and builds its "Permissions denied" dialog through opaque single-letter calls and a builder whose internal parameter object is cast and written to directly. It is unclear what P().Z(), U(true) or X(true) do, or which dialog fields are being set. The screen should express the same behaviour through the standard support action bar and AlertDialog builder APIs. That way anyone can see what it does, and it stays correct if library internals shift.

Right now onCreate calls P() three times to reach the action bar and invokes Z(), U(true) and X(true). Judging from the usage, these probably show the bar, enable home-as-up and show the title. When permissions are not all granted, the permission result handler builds a dialog with a p_2 builder. It pulls out builder.j, casts it to an `e` object, and assigns the title and message straight to its d and f fields. Buttons go on through e(...) and d(...), and a() creates the dialog. That relies on the field layout of a library-internal class, which is fragile and unreadable.

I'll switch to getSupportActionBar() with show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The dialog will use androidx AlertDialog.Builder with the same AlertDialogTheme style, setTitle, setMessage, setPositiveButton(R.string.ok, DialogClickListener(1, this)), setNegativeButton(android.R.string.cancel, DismissClickListener(0)) and create().show(). Going through the public builder setters is better than keeping the cast, because it doesn't depend on internal field names. The same rewrite is going into the other dialogs in the app, so they stay consistent. The imports for `e` and p_2 go away. getSupportActionBar() can return null, so I still need to check that BaseActivity supplies an action bar for this layout.

A test should grant a partial set of permissions and check two things. First, the dialog appears with the "Permissions denied" title and the full message. Second, the positive button goes to DialogClickListener while cancel only dismisses. A separate check should confirm the up arrow and title are visible.